In the side menu, tapping a banner that has no link does nothing today: the adapter drops the tap before the menu hears about it. As part of reworking the side menu (its rows, texts and the MOBI information page), every banner tap should reach the menu together with the banner's link, or with nothing when there is none. The menu then decides what to open. The banner list should also follow the shared adapter's usual pattern, so that it behaves like the other menu lists and is easier to maintain.

Right now MenuBannerAdapter takes a (String) -> Unit listener. On each tap it calls that listener only when the banner's note is non-null and non-empty, so a banner with a missing or empty link gives no feedback to the menu. The adapter also inflates the row through ItemBannerMenuLayoutBinding, overrides getItemCount with list.size, and safe-casts the holder before binding. I want the menu, not the adapter, to own the decision about a missing link. The information page's newInstance already accepts a nullable link, so this probably fits how the screen will route taps. So the listener becomes (String?) -> Unit and receives item.note as it is.

For the rest, I inflate R.layout.item_banner_menu_layout directly and hand the view to ItemBannerViewHolder. The adapter only ever creates that holder type, so a hard cast in onBindViewHolderBase is fine. I match the base class's nullable holder parameter and return the concrete holder type. I drop the getItemCount override on the assumption that BaseBindingAdapter counts its own list; that still needs a look. I copy the incoming banners with toMutableList so the caller's list is not shared.

Edge cases: an empty note is no longer filtered out, so the listener now sees "" as well as null, and the menu must treat both as "no link". LayoutInflater.from(parent?.context) would throw on a null parent, but RecyclerView always passes one. Whoever calls setItemCLicked must switch to a nullable parameter. Tests should pin down three things: a tap passes the exact note, including null and empty; the item count equals the number of banners; and changing the original list afterwards does not change the adapter.